In the crop screen, tapping the confirm button in the title bar before the picture has finished loading leaves a loading dialog stuck on screen. Nothing gets cropped, because there is no image yet, but the spinner never goes away and the screen looks frozen. The early tap should do nothing visible: no loading dialog should stay up. Once the picture appears, tapping confirm again should crop and save as normal, and the screen should finish with an OK result. Users who tap quickly should not end up stuck.

The confirm handler in XyIMGCropActivity only calls mCropImage's startCrop with the save URI and callbacks when the crop view exists and already has a drawable. A comment there says there is nothing to operate on before that. The progress dialog is probably shown earlier in the confirm flow, before this check. That needs a look. If the check fails, no crop starts, so neither cropCallback nor saveCallback ever runs. Those callbacks are probably the only place the dialog gets dismissed. So an early tap leaves the spinner up for good.

The smallest fix is an else branch on that same check that calls hideProgress(). The early tap then undoes its own dialog and the user can try again. I could instead check for the drawable before showing the dialog, or disable the confirm button until the image loads. Both mean changing code paths that are shared more widely. Closing the dialog at the point where we decide not to crop keeps the change local and matches the comment that is already there. One edge case: confirm has a one-second repeat guard. A quick second tap after the picture loads would be ignored, so the user may need to wait a moment.

In XyIMGCropActivityTest I want a test that writes a 400×300 PNG to the cache path and launches normal crop from a host activity. It should check that the crop view has no drawable yet, tap confirm, and assert that no dialog is showing. Then it waits for the view to get a width and a drawable, sleeps past the one-second guard, and taps again. Last, it waits for the screen to finish and asserts RESULT_OK. This covers both halves: no stuck dialog, and a normal crop afterwards.